The profile tests in ProfileJobsTest are unreliable. They open the Me tab by clicking a view looked up by the menu item's id. That is not how the bottom navigation bar actually switches tabs, so the tab may never open. The profile header test also finds the new user by taking whichever entry happens to be last in the shared user map, rather than using the user it just created. Test users may also trigger a sign-in notice that gets in the way. The tests should open the Me tab the way a real tap does and check the user they created.

Right now meTab() builds MainActivity and calls performClick() on the view found with R.id.UserCenterMainFragment. That id is a menu item id on the bottom bar. Clicking whatever view matches it is an indirect way to reach the navigation. It may not fire the selection listener that adds the fragment tagged "5", and the waitUntil then times out. The direct route is to get the BottomNavigationView by R.id.nav_view and set selectedItemId to R.id.UserCenterMainFragment. That runs the same selection callback a real tap runs. I prefer it to trying to find the inner item view, which depends on how the material library lays out its children.

In job56_profileHeader the expected id comes from users.values.last(). Whether that is the user just added depends on the map's iteration order and on no other test adding users afterwards. newUser already returns the created object, so I keep it and compare against u["id"].asLong. That ties the assertion to the exact user under test.

newUser deep-copies the fixture user 1 and overrides a few fields. I also set signNotice to true on every copy. My guess is that the app shows a sign-in notice or dialog when this flag is false, and that this can cover or delay the Me screen. Marking the notice as already handled keeps the flow predictable. Keys passed in kv are applied after this line, so a test can still override the flag. I need the BottomNavigationView import. What the test should pin down: selecting the nav item produces the fragment with tag "5", and the header shows the created user's name and an id ending in "u" plus that user's id.